The search screen's results can get corrupted when searches overlap. The background search thread clears and refills the shared result list while the screen may still be showing it, so a tap on an item can pick the wrong entry once a newer answer has arrived but not yet been displayed. When a search fails, from a network error or bad JSON, nothing happens on screen and the user gets no feedback. The connection is also never released. Results should only change on screen when they are displayed, and a failed search should tell the user it failed.

Right now the search thread in SearchActivity reads the HTTP response, calls poiStr.clear(), and adds each parsed PoiStr straight into the static poiStr list. Only after that does it post COMPLETED to the handler, and the handler then builds a new SearchAdapter over poiStr. So the list the on-screen adapter is backed by gets emptied and refilled on a worker thread before the UI learns of it. A tap between those moments (focuPoi is probably set from poiStr at the clicked position) can resolve against the new answer rather than the rows the user sees. On any exception the catch block only logs, so the user sees no response.

I want the worker to build its own fresh list, found, and hand it over in message.obj. The handler, on the main thread, assigns it to poiStr and rebuilds the adapter. That way the swap happens at the same moment the display changes. I could instead synchronize on poiStr, but that still lets the data change ahead of the view, and passing the list through the Message is simpler and matches how the handler is already used. MainActivity's direction search has the same shape with dirPoi and gets the same treatment alongside this.

For failures I add a FAILED message that the catch block sends. The handler shows a short "Search failed" toast. I also wrap the read loop in try/finally so inStream.close() and conn.disconnect() run even when reading throws. If getInputStream() itself throws, nothing has been opened that needs closing beyond the connection object. Note that on a failure poiStr keeps its old contents, which is what I want: the previous results stay valid.

A test should start one search, change the query so a second answer is queued but not yet handled, then click a row and check the focused POI comes from the list still on screen. Another should check that a failing request ends in a toast instead of silence.